Many Robolectric tests open with the same four steps: build Main, configure the company, log in, then run the services the log-in started. Each copy can drift from the others. I want a single StandIn call that returns a logged-in Main for a given user and password.

Right now every test that needs a session writes out the same sequence: Robolectric.buildActivity(Main.class).setup().get(), then StandIn.configureCompany(), then StandIn.logIn(main, user, password), then StandIn.runStartedServices(). The only parts that change are the user and the password. Examples are ADMIN/admin in PurchaseOrderActivityTest, LogInActivityTest and CutJobTest, and VENDEDOR1/vende123 in the route tests. If this sequence changes, every copy has to be edited by hand, and a test that leaves out runStartedServices would quietly run against state that was never synced.

So I'll add a helper to StandIn that takes user and password, runs those steps in that exact order, and returns the Main. Tests still call StandIn.start or start(false) on their own first, because whether the backend is synced differs from test to test and should stay visible. Where nothing else in a test uses Robolectric, the import goes, as in ExportDbTest. Behaviour should not change, so the existing assertions are enough to show the refactor is faithful.